The login form binding no longer compiles against the rest of the app. It extends a base binding whose view fields (the password input, the username text and the login button) now have different names. It reads the view model's credentials, loginEnabled flag and user repository as public fields, but the view model exposes them only through accessors. It also drives the enabled flag through unclear single-letter LiveData calls. The binding should build again and behave as before: every keystroke stores the password, login is enabled only while the password is non-empty, and an empty username is filled from the repository.

Today CredentialsFormBinding extends CredentialsFormBindingBase and refers to its views as passwordInput, usernameText and loginButton. The base binding it is supposed to build on is UserCredentialsBinding, which holds those same three views as inputField, hintText and submitButton. So the fix starts with the superclass and then renames every use of those fields: the setTag(null) calls in the constructor, the text watcher and click listener attached on the first bind, setText on the username view, and setEnabled on the button. The views map to the same slots as before, so no lookups need to change.

The second problem is how the view model is reached. The text-change callback writes credentialsViewModel.credentials.password directly and sets loginEnabled through a method called l. The bind pass reads credentials.username, userRepository and loginEnabled as fields and reads the LiveData value through d. The view model now offers getCredentials(), getUserRepository() and getLoginEnabled(). The credentials object offers getPassword/setPassword and getUsername/setUsername. I will use those accessors, and use setValue and getValue for the LiveData, since the one-letter names are unclear and do not match the standard API. The sibling token and revoke bindings are being moved to the same accessor and setValue style, so doing this one the same way keeps them consistent.

I could instead keep the fields reachable by making them public again on the view model. That would spread the problem back into the view model and would not fix the renamed base-class fields, so updating this binding is the smaller and clearer change. I am also keeping the logic exactly as it is. The dirty-flag masks stay: mask 4 attaches listeners only on the first bind, 6 refreshes the username text, and 7 refreshes the button state. The updateLiveDataRegistration(0, model) call and the safeUnbox of the boolean also stay. The odd local names, such as credentialsFormModelPassword holding the username, are left alone. Renaming them is not needed to fix the build and would blur the change.

There are edge cases to keep in mind. The password is written on every text change only when the view model is non-null, and that guard stays. Login enabling still depends on TextUtils.isEmpty of the stored password, so an empty string gives false and "a" gives true. The username fallback still triggers for both null and empty values. It writes the repository's username back into the credentials, so later passes find it set and do not ask the repository again. When the view model is null, the LiveData slot stays unregistered and the boolean unboxes to false.

Other code probably needs a look too. The layout or factory that inflates this binding may refer to the old base class. The view model's Java-visible accessors must actually carry these names. I have only confirmed the names used here, so I will check getLoginEnabled's type, which needs to be a MutableLiveData for setValue to be reachable. The other bindings being updated at the same time should compile against the same view model style.

Tests should pin down several behaviours. Typing into the input stores the text in the credentials. Clearing the field disables the submit button, and typing a single character enables it. An empty username is replaced by the repository's value and shown in the hint text. A non-empty username is left untouched. The listeners are attached on the first bind, and the button state follows later changes to loginEnabled.